The view binding for the club round settings page calls helpers through unclear names: classes `b_2` and `c_2` under `butterknife.c`, with one-letter methods such as `f` and `e`. The code is hard to read. It is probably also out of step with the ButterKnife runtime the app depends on, which would make building or linking fragile. The binding should use ButterKnife's standard internal helpers for required view lookups and debounced click listeners. Binding behaviour must not change: the same fields filled, the same buttons wired to `onClick`, and the same error descriptions. The other `_ViewBinding` classes need the same treatment.

`PageClubRoundSetting_ViewBinding` fills six fields from `source`: the toolbar, the title, three `EditText`s and a `RadioGroup`. Each goes through `c_2.f`, which takes an id, a description string and a class. Those arguments match a required lookup that casts to a type. The two buttons, `btn_save` and `btn_award`, go through `c_2.e`, which takes only an id and a description, so it is a plain required view lookup. Each button is kept in `saveBtn` or `awardBtn` and gets an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. That is the shape of ButterKnife's debouncing click listener.

The same pattern shows up in the related bindings:
- `c_2.c` is always applied to an already-found view with a type, so it is a cast.
- `c_2.d` on the optional toolbar in `PageTagPost` is an optional typed lookup.

So I map the names as follows:
- `f` becomes `Utils.findRequiredViewAsType`
- `e` becomes `Utils.findRequiredView`
- `c` becomes `Utils.castView`
- `d` becomes `Utils.findOptionalViewAsType`
- `b_2` becomes `DebouncingOnClickListener`

I am replacing the names rather than keeping the `butterknife.c` classes as thin wrappers. Wrappers would keep the unclear names and a second set of helpers that could drift from the library. Calling the library's own `internal` helpers directly matches what generated bindings normally look like.

I keep every argument exactly as it is: the ids, the `"field '...'"` and `"method 'onClick'"` description strings, and the class literals. This matters because those strings go into the error raised when a required view is missing. The retained button references are probably what `unbind` uses to clear listeners, so they stay.

I still need to check a few things:
- that `doClick(View)` is the abstract method on the library's `DebouncingOnClickListener` in the version we depend on;
- whether anything else in the project still imports `butterknife.c`, so those classes can be dropped once the other bindings are converted.

A test should:
- inflate the round settings layout, bind it, and assert that all six fields are non-null and of the expected types;
- check that clicking save or award reaches `onClick` once, and that a rapid second click is debounced;
- confirm that binding a layout missing one of the ids still fails, with the same field description.